The dialog and fragment bindings and the popup windows look up their child views through `R.ViewId.*`, which is not the standard generated resource-ID class. View IDs should resolve through the normal `R.id` constants, as elsewhere in Android code, so these classes build and find the views declared in their layouts. Behaviour, including which missing view gets reported, must not change.

The `bind` method in this account-label dialog binding fills `id` with `R.ViewId.btnAdd`, `R.ViewId.contentLayout`, and so on for all seven children. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Resource IDs for views normally live in `R.id`, and I can't tell why `R.ViewId` is used here. Since the rest of the resources come from `R` (the popups use `R.layout.home_book_popup_window`), I'll point these lookups at `R.id`. Keeping a `ViewId` alias would just hide the mismatch.

The fix only renames the reference. The lookup order (btnAdd, contentLayout, layout, line, recyclerView, title, tvConfirm), the view types, and the break-on-first-missing behaviour stay the same. The same swap is needed in the other bindings (account book dialog, add-account fragment, date dialog, home popup, home fragment) and in the `findViewById` calls in `BookSelectPopupWindow` and `HomeBookPopupWindow`. I'll also need to search for any other `R.ViewId` uses that are left. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is missing, the reported ID is the first missing one in field order.